The GetDDAInfo response handlers all write into one global DDAInfoList in the Entity package. So any fragment that loads DDA info clears and refills a list every other screen shares. Each fragment should keep its own DDA entries, so that one screen's reload cannot overwrite another's data.

Right now the TopUpEntryFragment callback parses the data array and then calls clear and add on my.com.calledor.CIFMobileApp.Entity.DDAInfoList, which is fully qualified and shared. The DDA entry, TopUp PRS, DDA payment and DDA PRS payment closures, and GetDDAInfoResponse, all do the same. Any of them replaces the entries the others depend on. The clear runs even when the array is empty, and a missing key in a later row throws partway and leaves a partial list. Both of those then leak across screens. setupListView runs only when the array has entries.

I am pointing every handler at fragment.DDAInfoList, so each fragment owns its list. Locking the global list would still leave screens clobbering one another. Each fragment needs that member, and setupListView and its adapters have to read from it; I still need to check those. A test should confirm that a response for one fragment leaves another fragment's list untouched, and that an empty array still clears the list.